The lock screens pass a bare literal 18 as the task type when they request door-lock data. Nobody reading it can tell what 18 means, and it can drift out of step with the app's shared task-type definitions. The task type should come from the central app configuration so it is named and shared.

In LockResultOrgActivity, loadingQueryOrgList builds a _QueryOrgListEntity from queryCondition and calls normalHandleData with LockUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and the magic number 18. That number is the task type that comes back to the onHandle callbacks. LockManagementActivity and LockDetailsActivity hard-code the same 18. I'll replace each literal with AppConfig._GUARD_LOCK_DOOR_INFO from wsr.kp.platform.config and add the import.

The constant probably already exists in AppConfig. I need to check that it equals 18. If it doesn't, the onHandle callbacks that test the task type will stop matching. I'd rather reuse the shared AppConfig value than add a lock-local constant in LockUrlConfig, so the module stays in one numbering space with the platform. The two other activities need the same swap. A test should check that loadingQueryOrgList still reaches the success callback with the same task type it handled before.